The location-permission handler in the store finder is hard to follow and maintain. The Google Play services check and the last-location request go through calls with unclear names and hand-assembled request objects, and the dialog and fragment fields it touches have names that say nothing about their role. The handler should read as ordinary Play services location code and refer to clearly named fields. Its behaviour must stay the same: use the fused last location when Play services is available, otherwise fall back to the LocationManager, and keep the same permission dialog with the same buttons.

When permission is granted and the helper runs, the handler calls d_2.d.b(context, com.google.android.gms.common.e.a_4) and treats 0 as "Play services usable". In that case it reads locationHelper.locationClient, fills a call builder with a new a_2 and the code 2414, and calls locationClient.b(0, …). It then attaches a LocationSuccessListener to the result. Any other result falls through to the LocationManager path, best provider first and then the network provider. When permission is missing and there is an activity, it shows permissionDialog with the "akzo_storelocator_device_location_permission_msg" text read through f.context5. The positive button opens LocationSettingsClickListener and the negative button goes to NavigationClickListener with 1.

The meaning is there, but every name hides it. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep the same comparison with 0. I will call getLastLocation().addOnSuccessListener on the helper's fusedLocationClient, typed as FusedLocationProviderClient. The fragment will build that client through LocationServices.getFusedLocationProviderClient, so this handler should use the same field and not rebuild the request by hand. The dialog fields become yesButton and noButton and the fragment context becomes f.context. Those names have to exist on AlertDialogHelper and StoreFinderFragment, which probably change together with this file and still need a look. The LocationManager fallback and the listeners themselves stay as they are.

getLastLocation can succeed with a null location, for example when no fix has been cached yet. LocationSuccessListener probably has to cope with that, and it still needs a check. Tests should pin down four things. With Play services available, a last-location request is made and LocationSuccessListener is attached. With any non-zero availability result, the LocationManager fallback runs. When permission is denied, the dialog shows the permission message key. The yes button leads to LocationSettingsClickListener and the no button leads to NavigationClickListener with 1.